The About page presenter no longer fits the view contract, which now hands the presenter to the view under a different method name, so it must follow to build. Its update check also reads the wrong field of the check result when deciding that no update exists.

Right now the AboutPresenter constructor stores the view and registers itself by calling view.setPresenter(this). The view contracts are moving that registration to showData, and AboutFragment, InfoPresenter and the other pages are switching with it. So this call has to follow, or the presenter will not compile against AboutContract.View2. There is nothing to choose here. The presenter still has to register during construction, because the views assume the presenter is set before they use it.

The update callback calls hideVersionLoading. Then it treats a null appUpdateCheckBean, a status of zero or below, or flag == 0 as "no update", posts UpdateEvent(0) and returns. The value to test is probably the bean's result rather than its status, so I will use getResult() and keep the same <= 0 bound, the null guard and the flag check. A test should pin down three cases. A null bean, or a result of zero or below, posts UpdateEvent(0) with no button. A positive result with a nonzero flag goes past the guard. Constructing the presenter leaves it set on the view.